The response handling in APIResponse compares the Volley status code to a bare 401 when deciding to report ResultCode.Login. Readers have to know what 401 means. The check should read as "unauthorized" by name, and the behaviour must stay exactly the same.

At the moment, when the error is a VolleyError, APIResponse reads its networkResponse. If that is non-null and statusCode equals the literal 401, resultCode becomes Login. Anything else, with or without a response, becomes Exception. The logic is fine, but the bare number hides its meaning. A sibling APIResponse class has the same literal check, and the scroll listener elsewhere uses raw 0 and 1 for RecyclerView scroll states. I'm treating all of these as the same cleanup.

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED rather than a private constant. It is already a standard int equal to 401, so the comparison stays an int equality and nothing changes at runtime. I'll import java.net.HttpURLConnection. The null guard on networkResponse stays as it is. A test should check that a 401 maps to Login and that other codes and a null response map to Exception.